In HealthControlFragment, the code that highlights the selected tab keeps each tab view in a local variable named "vvv". The name says nothing, so anyone reading either the initial highlighting loop or the tab-change listener has to work out what it holds. The variable should get a name that says it is a tab, in both places. This is a readability cleanup only: which tab gets the clicked background and which get the default must stay exactly as it is.

Two loops walk over tabWidget's children. One runs during setup and the other runs inside the tab-change listener, after mTabManager.onTabChanged(tabId). Each loop stores tabWidget.getChildAt(i) in a final local called vvv. If mTabHost.getCurrentTab() equals i, the view gets the rsc_am_ok_click drawable as its background; otherwise it gets rsc_am_ok_default. The logic works. The only issue is that vvv is an unclear name, and the same unclear name appears in two places. I'm renaming it to tab in both loops so the blocks stay parallel and the nearby comment about tabs reads naturally against the code.

I considered going further, either by moving the duplicated loop into a helper method or by replacing the deprecated setBackgroundDrawable/getDrawable calls. Either one would touch behaviour or API level, so I'm leaving both for another time and keeping this a pure rename. Each variable is local to its own loop body, so nothing outside that scope refers to it. I still need to check that no other local named tab already exists in those scopes, since that would shadow it or fail to compile. Nothing else needs to change. No new test is needed beyond confirming that the selected-tab highlight still follows tab switches.